The token request builds its form body by joining the username and password directly. If either value contains characters like '&' or '=', the submitted fields get split or altered and login fails. Credentials with special characters should reach the endpoint intact, each in its own field.

Right now the POST body in ShipUIGenerateAccessToken_Test is built by concatenating "username=", ssoSid, "&password=", ssoKey and "&grant_type=password" as raw strings. The comment above it already admits the flaw. A password containing '&' would end the password field early and begin a bogus new field. One containing '=' or '+' would be read differently by the server too. The fix is to percent-encode each value with URLEncoder.encode using "UTF-8" before joining. That produces the application/x-www-form-urlencoded form the endpoint expects. The fixed keys and the grant_type value need no encoding, so they stay literal. The comment should then describe the new behaviour.

I pass the charset name as a string rather than a Charset object. That overload exists on older Android API levels, and it needs only a java.net.URLEncoder import. It can throw UnsupportedEncodingException, so I still need to check that the surrounding try block catches it. Encoding turns spaces into '+', which form parsing decodes back correctly. Non-ASCII characters become UTF-8 percent escapes, which is probably what the server expects. A null ssoSid or ssoKey would now throw inside encode rather than being sent as "null"; callers probably never pass null, but that still needs a look. A test should post credentials containing '&', '=', '+', a space and a non-ASCII character. It should check that the body decodes back to exactly three fields with the original values.